The video full-screen observer and the player error logger are plain Java classes, yet they still lean on Kotlin's internal runtime helpers for equality checks, null assertions and uninitialized-property errors. The observer also carries a type parameter it never uses, so callers such as the full-screen test have to write a diamond for nothing. I want these classes to be ordinary, idiomatic Java with no dependency on Kotlin internals and no pointless generic. Behaviour must stay the same: empty URIs are ignored, each new stream URL gets a fresh player, and the previous player is released.

Right now onChanged casts the emitted value to a Uri and compares it against Uri.EMPTY with Intrinsics.areEqual. For a non-empty value it builds a SimpleExoPlayer, asserts the built player is non-null through Intrinsics, and reads activity.binding, throwing an uninitialized-property exception through Intrinsics if binding is null. It asserts playerView is non-null the same way, releases any player the view already holds, attaches the new one, and sets a single MediaItem. The class is declared with a type parameter T that appears nowhere in it. VideoPlayerErrorLogger likewise null-checks its error parameter through Intrinsics before logging.

These checks are what Kotlin emits for its own null-safety. In hand-written Java they only tie the code to a kotlin.jvm.internal class that is not meant to be called directly. The fix is to use java.util.Objects.equals for the empty-URI check, which handles a null streamUrl the same way, since null is not equal to Uri.EMPTY. I drop the assertions and the stray local copy of activity, because the field is already final and in scope. I could replace the assertions with Objects.requireNonNull, but the builders do not return null. If binding is null, dereferencing playerView fails with a NullPointerException anyway, only with a less specific message. So I'd rather not invent assertions this code never needed.

Removing T from the class declaration breaks any call that uses a diamond, so the test that builds a second observer has to lose the diamond too. Any other place that creates the observer probably needs the same edit. It is worth a project-wide search for VideoFullScreenObserver< and for other imports of kotlin.jvm.internal.Intrinsics.

The existing full-screen test already pins what matters. After a second URL, the view holds a different player and the old player's playback thread ends once it is released; volume and play-when-ready are checked before that second URL. It should keep passing unchanged apart from the constructor call. A small extra case that feeds Uri.EMPTY and checks that the view's player is left untouched would guard the equality change.